Room creation and adding a service provider to a room both need a screen for picking a provider and its channel sets. That screen depends on the provider repository. Today the app's fragment factory only holds its dependencies and never uses them. Fragments that need those dependencies therefore cannot be created, whether on first add or when the system recreates them. That factory should build the provider-picking screen with the repository.

AppFragmentFactory already takes the ProviderRepository, the DeviceFactory and the InfraRedService in its constructor, but it has no body. Every fragment therefore falls through to FragmentFactory's default reflective instantiation, and that path needs a no-arg constructor. SelectServiceProviderFragment takes the repository through its constructor. The activities add it by class, with replace(R.id.container, SelectServiceProviderFragment.class, null). The fragment manager also recreates it by class name after a configuration change or process death. The default factory would fail in both cases.

I am overriding instantiate with a when on className. The fragment's class name maps to a new instance built with serviceProviderRepository. Every other name goes to super, so fragments with no-arg constructors keep working. The other two dependencies stay unused for now. Probably the device-setup fragments will use them later.

The factory still has to be installed on each activity's supportFragmentManager before super.onCreate, and I need to check that AbstractActivity does that. A test should pin down two things: instantiate for this class name returns a fragment holding the given repository, and any other class name still resolves through the default path.